When an accessory is touched, the chooser preload always loads it the way a picked accessory's shades are loaded, whatever the touch action was. Only a shade touch should load that way. Other actions on an accessory should load as accessory parts, because loading them as shades gives the wrong parts.

In ChooserPreloadOp the preload finds the modifiable for the point's parent instance. If it is an Accessory, the code always calls chooser.createLoadingInfo with the accessory and the parent instance id. That path is how the chooser loads shades for a picked accessory, so it only fits a SHADE touch. For any other ObjectTouchHandler.TouchAction on an accessory, the preload loads shades when something else is wanted. Non-accessories build a PartLoadingInfo with the point's configuration instance id, its action and target STRUCTURE.

I will keep the createLoadingInfo path only when the modifiable is an accessory and the action is SHADE. Every other case goes to the PartLoadingInfo branch, which already carries the point's action. In that branch the target is ACCESSORY for accessories and stays STRUCTURE for everything else. The PartLoadingInfo branch still sets modifiable and lastUpdate from modifiable.level(). A test should touch one accessory with SHADE and with another action. It should check that SHADE matches createLoadingInfo, that the other action gets target ACCESSORY with the point's action, and that non-accessories stay STRUCTURE.